The business-logic classes report validation severities as bare numbers: 100 for OK, 110 for a warning and 120 for an error. They are passed straight to fireValidationResult, firePostValidationResult and finishValidation all over the service layer. Readers have to remember what each number means, and a typo such as 112 or 210 would compile and quietly change how a field is shown. I want every severity in these calls written as a named OK/warning/error value that says what it means. The levels that clients receive must stay exactly as they are now.

Today the validation code in UctoBLImpl passes literal integers. The rodné číslo check calls finishValidation with 110 when WSValidationUtil.isValidRodneCislo returns a problem. The platiOd/platiDo branch clears both fields with 100 and a null message. The invalid-číselník path and the WSDaoException and errorMsg paths fire 120 before throwing WSValidationException. The rounding helper fires 110 and then returns the rounded value. The same three numbers appear in DokladBLImpl, PolDoklBLImpl and NastaveniBLImpl. Nothing ties them to their meaning except habit and the odd comment.

I'll replace each literal with the matching severity constant on WSValidationConstants: OK_SEVERITY for 100, WARNING_SEVERITY for 110 and ERROR_SEVERITY for 120. That class already holds ValidationType, so it is the natural home, and I'd rather not add a local enum or private statics in each BL class. Per-class statics would bring back the duplication I am trying to remove. An enum would mean changing the signatures of fire*ValidationResult and finishValidation, which is a much wider change than this cleanup needs. The constants have to stay plain ints equal to the old values, so that callers, the client and anything stored or compared numerically see no difference. If those constants are not yet defined on WSValidationConstants, they need adding there with exactly those values.

The mapping has to be exact at every call site, so I'll go through them one by one and not search-and-replace blindly. The rounding notice and the rodné číslo check are warnings and must not become errors. The catch blocks that throw afterwards are errors. The platiOd/platiDo clearing relies on severity 100 with a null message meaning "clear", so it must get the OK value. The comment above it still says severity 100, which stays accurate because the value is unchanged. In NastaveniBLImpl I need to add the WSValidationConstants import, since only the nested ValidationType was imported. UctoBLImpl's imports still need a look for the same reason. The other BL classes that get the same treatment should be checked so that none is left half converted.

Since behaviour should not change, a test should pin down the numbers themselves: OK is 100, warning is 110 and error is 120. It should also check a few representative paths. An invalid číselník item should fire 120 and then throw WSValidationException. An invalid rodné číslo should produce 110 and return false. An over-precise number should fire 110 with the rounding message and return the rounded value. A valid platiOd/platiDo pair should fire 100 with no message on both fields.